The novice reward dialog is out of step with code it depends on. It imports AppUtils from a path that does not match where that class is now, and it reads a status value from FirstTaskManager under an older name. Either mismatch probably breaks the build. The dialog should compile and report the same reward status as before. The pulse animation that draws attention to the buttons should also be reachable from outside the dialog.

NoviceRewardDialog imports AppUtils as app.permission.AdConfig2.AppUtils, a nested-looking path. The other helpers it uses sit directly under app.permission, and AppUtils probably now does too. I will import app.permission.AppUtils directly. When the dialog reports status through TaskManagerImpl.getRewardReporter().reportStatus, it passes FirstTaskManager.statusCode. The matching property appears to be cachedStatus now, so I will pass that with the same adShowKey. I still need to check in FirstTaskManager that cachedStatus has the type reportStatus expects and means the same thing. If it is a cached value that can be stale or unset when the dialog opens, the reported status could differ from before.

I am also making createPulseAnimator public instead of private so other code can reuse the button pulse. Its behavior does not change: it still builds a ValueAnimator from 1f to 1.1f. The binding this dialog uses, NoviceRewardBinding, also exists as a separate generated-style class. I should confirm that the binding import resolves to it. A test should show that the dialog compiles and that reportStatus receives cachedStatus for the given adShowKey.